In the BullBull banker-choice bet view, clearing the pending chips always resets chip ids to 1, even when chips are still sitting in chipsOnTable. New chips can then reuse ids that those chips already hold, so later lookups or removals by id can hit the wrong chip. Ids should only restart once no chip is left on the table.

Right now clearTmpChips zeroes each bet class's betMoney, removes the views in tmpChips, clears that list, hides the cancel and yes buttons, and then sets nextChipId back to 1 without condition. The doc comment on the method that places chips says clearTmpChips runs first, so that path also restarts numbering at 1. If chipsOnTable still holds chips, their ids stay in use while new chips start again from 1, and two chips end up with the same id. The fix is to reset nextChipId only when chipsOnTable is empty. Otherwise the counter keeps going. I keep the rest of clearTmpChips as it is and update both doc comments to state the condition. I don't move the reset into a separate routine. The other bet views get the same guard against their own other chip list, which keeps the behaviour consistent.

A test should clear tmp chips while chipsOnTable is non-empty, place a new chip, and check that its id differs from every id on the table. A second case should check that ids restart at 1 once chipsOnTable is empty.